The login-with-phone screen's show/hide icon and its click handler still use the view model's old state names. The view model's state fields are being renamed across the auth screens, so this screen must read the new names. Otherwise it won't build and the icon can drift from its state.

Right now the content picks the icon painter from `loginWithPhoneViewModel2.isVisible`: resource 2131230968 when true, 2131230980 when false. The click goes through `LoginPhoneActions` index 1, which flips `visibilityState`. The view model's fields are being renamed to neutral names across the auth screens, alongside `phoneState` in the easy sign-up form and `firstFieldState`, `secondFieldState`, `fourthFieldState` and `step` in sign-up. So both references here have to move. The painter will read `toggleStateAlias`, and the action will flip `toggleState`. I'm updating the inline comment to match, so it keeps describing which state the painter follows and which one the click toggles.

I keep the painter on the alias instead of pointing it straight at `toggleState`, because that mirrors the current split between a read name and a write name. That only works if the alias really reflects `toggleState`. I still need to check that in the view model, since a stale alias would leave the icon stuck. The cast and unboxing assume a non-null Boolean, the same assumption the toggle action already makes. A test should click the icon twice and assert that the painter alternates between the two resources.